Two problems in the main browser activity. Pages in the embedded browser cannot open popups such as drop-down lists or script dialogs, because the browser has no activity window to attach them to. Also, a video page that starts loading twice can start its link analysis twice. Popups should work, and each page should be analysed only once.

Right now MainActivity builds MFBrowser with getApplicationContext(). A WebView with only the application context has no window token. Anything the page tries to show in its own window, like a select list or an alert, then has nowhere to go. Passing the activity itself fixes that. A test can check that the browser's context is the activity.

The double analysis comes from the guards in pageOnloadHandler and pageFinishHandler. Each checks that analysisFlag is 0 and then starts a Thread. Only the new thread sets analysisFlag to 1, inside run(). If a second page start or finish arrives before that thread runs, the check still sees 0 and starts a second thread. I move the assignment onto the calling thread, just before the thread starts, so the check and the set happen together in the callback. That is simpler than adding locking. I still need to check where analysisFlag is reset to 0, so that a reset still happens once the work ends or fails. A test should fire two page-start callbacks for one video URL and expect exactly one analysis.